When several Robolectric test classes run in the same JVM, activities left alive by earlier tests get recreated when the app's start sets its night mode. That happens inside a later test, on its looper, where their windows no longer exist, so those tests break. Each test class should start clean.

AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates. Setting the default night mode walks that set and recreates each activity. Earlier test classes in this JVM leave their activities registered. When a later class launches the app and its start sets the night mode, AppCompat tries to recreate those stale activities on the new test's looper, and their windows are gone. The app code itself is fine, so the fix belongs in the test harness. I'll add a companion helper on AppDriver, next to startServer, that clears that static collection through reflection.

Finishing the old activities properly would be cleaner, but the earlier tests don't keep references to them. The field is private, so reflection is the only way to reach it. This ties the harness to AppCompat internals, and the field name should be checked against the library version in use. Both AppStart and StartTest need to call the helper in their @BeforeClass before startServer. A test should confirm that running these classes one after another in a single JVM no longer fails when the app sets its night mode.